Configuration lookups across the server code name their blocks and parameters with bare integers, such as 128 for the high-availability block, 101 and 102 for the RMI host and port, and 234 for the heartbeat interval. Nobody can tell what a lookup reads without a separate reference, and a mistyped number still compiles and quietly reads the wrong setting. I want every one of these lookups, in the HA server, the RMI and admin RMI interfaces, the logger and the JDBC pool, to use a readable name for each setting, with exactly the same values read at runtime.

Today the HA server keeps `haBlock_` as `sc_.getReference(128)` and reads settings from that block with further bare numbers. `getServerURL` reads host and port as 101 and 102. `pingWellKnownAdress` reads the ping command, suffix and count as 189, 190 and 213, and inside its loop the well-known addresses as 144. The master election uses 200 as a per-server loop factor, promotion reads the primary script as 219, and both heartbeat paths read 234. The RMI classes, the logger and the connection pool follow the same pattern with 27, 35, 37, 49, 95 to 100, 148, 150 to 153 and 194.

The problem is readability and safety, not behaviour. An int parameter id carries no meaning. The same id is repeated across classes (101/102 appear in the HA server and both RMI classes), and a typo is invisible to the compiler. I want one place that gives each id a name, and every call site to refer to that name.

I am choosing a single holder class of `static final int` constants in the core package, imported where needed. The code is in an older Java style, with Hashtable, Vector and raw collections, and `SysConfig`'s `getReference`, `get`, `getString`, `getInt`, `getBoolean` and `getStrings` all take int ids. Constants therefore drop straight in without touching `SysConfig`'s signatures. Typed accessors such as a dedicated host getter would be nicer, but that means a much larger API change across every consumer. An enum would also force signature changes. Scattered per-class private constants would bring back the duplication I am trying to remove.

The key constraint is that each name must equal the number it replaces, exactly. Some mappings need care. 234 is read in two places with different units: `HeartBeatMonitor.run` uses it raw as `recount`, while the other heartbeat path multiplies it by 1000 into `sleepTime`. Both must use the same constant, and I must not "fix" either use while renaming. In the pool, 194 is used as the pool size but the name that fits the existing configuration meaning is a logger-processor count. I keep the id and leave the semantics alone. Logger's `initialize` discards a `getInt` result for 100. I rename it but leave the call as it is. 144 also needs its own name, separate from the block reference 128 it is read under.

Static initialisation order matters here. `haBlock_`, `interBlock_`, `dbBlock` and `interfaceBlock_` are field initialisers that run when their class is initialised or, for the instance field `haBlock_`, when an instance is constructed. The constants must be compile-time literals, so they inline and cannot introduce a class-initialisation dependency or null/zero ordering surprise. Every file that switches over needs the import. Any other users of these numbers in files I have not yet opened probably still need a look, so the conversion is consistent.

For tests, the main thing to pin down is the value of every constant against the number it replaces: 128, 101, 102, 189, 190, 213, 144, 200, 219, 234, 27, 35, 37, 49, 95–100, 148, 150–153 and 194. A table-driven assertion catches any transcription slip. Beyond that, a smoke run with a known configuration should show `getServerURL` still building `"//" + host + "/" + name` when the port is null, and the HA and pool setup reading the same values as before.